On MapActivity (the election maps, such as the DC map), opening the toolbar search hides the advanced search options. On the main map they appear under the search view and close with it. The election maps should behave the same way, so search feels consistent across map screens.

Today, NavigationClickListener with kind 0 handles the toolbar search opening on MapActivity by calling activity.getAdvSearchController().hide(), so the two would not overlap. Meanwhile MenuExpandListener only shows and hides the options for GihMapActivity, so on MapActivity they never come up. To match the main map, I give MenuExpandListener a getter that picks the advSearchController of either activity. Expanding the search item then shows the options, and collapsing hides them when they are visible. With that in place, hiding the options in the click listener would undo the show, so the kind 0 branch instead clears the search view's focus, as the main map does. The kind 1 my-location branch stays as it is.

The class comment needs updating to match. A Robolectric test on DcMapActivity should pin it down. Performing the menuSearch action should make search_options VISIBLE, and collapsing the action view should leave it GONE.